The floating window's video playback is built on a shared media configuration that is a homegrown holder type, not a real data-source factory the media player accepts. The floating window should hand the player a proper cached data source, so playback from the exo cache works and the code builds.

Right now FloatingWindowService pulls BApplication.mediaConfig into a local typed as Countdown and passes it to ProgressiveMediaSource.Factory. Countdown is an app-side holder with fields such as objectFactory, diskCache and preferenceKeys. It is not a media3 DataSource.Factory, so the media source factory cannot really use it. BApplication is switching mediaConfig to a CacheDataSource.Factory built on a SimpleCache over the same exo_cache directory with a DefaultHttpDataSource upstream. That leaves this service typed against something that no longer exists.

The simplest fix is to type the local as CacheDataSource.Factory and import it in place of Countdown. I won't wrap or adapt the old holder type. The field is created in onCreate, so this code should probably only run after the application is up. A null check may be worth a look. A test should check that a URL plays through ProgressiveMediaSource and that repeated plays are served from the cache.